SoundManager exposes two pointless aliases that only forward to its real members: fetchFileInfo wraps getFileInfo, and dictFileNames just returns soundNameMap. Callers use them, so the same thing goes by two names. Every caller should use the real members, and the aliases should be removed.

In DictSoundDownloader.download, I build the dictionary file name from SoundManager.dictFileNames[soundType]!!. I get the remote file info through SoundManager.fetchFileInfo(url). Both are thin aliases: fetchFileInfo only calls getFileInfo, and dictFileNames is a getter returning soundNameMap. Neither adds any behaviour, so I switch this call site to soundNameMap and getFileInfo directly. Then I delete the aliases from SoundManager. DictSoundPlayer.downloadAndPlay calls fetchFileInfo too and needs the same switch.

I'm keeping soundDirs. It also looks like an alias of soundDirMap, but it isn't part of this cleanup. Behaviour should stay the same: the !! on a missing soundType key still throws outside the try, and the MD5 comparison is untouched. Other callers of the removed names may exist elsewhere and still need a search. A test should check that download still reuses a local file when its MD5 matches the remote one.